The utility code that sets the MIUI status-bar font colour and fires a short notification vibration is hard to read. A local variable is named like a constant even though it holds the window's class. The reflected method handle is called a "field". The vibration usage is a bare number. The behaviour should stay exactly the same, but the names and values should say what they are, so future maintenance on these device-specific paths is less error-prone.

In the MIUI status-bar path, window.getClass() goes into a local named MIUI_WINDOW_CLASS. That reads like a static constant and suggests a MIUI-specific class, when it is just the runtime class of whatever Window is passed in. The Method found by looking up "setExtraFlags" is stored as extraFlagField, which makes it easy to mix up with the real Field read from MiuiWindowManager$LayoutParams a few lines earlier. I want windowClass and setExtraFlags instead, so each name matches what it holds and the invoke calls read as what they do. The reflection calls, the value/mask arguments and the result handling stay untouched. Only local names change, so nothing outside the method is affected.

In the vibration helper, setUsage(10) hides its meaning. The platform constant AudioAttributes.USAGE_NOTIFICATION_EVENT probably has value 10, but I should confirm that before swapping it in. If it does, the change makes no difference at runtime, because the constant is a compile-time int. The call already sits behind the LOLLIPOP check, so the API-level story is unchanged. I'm making the same kind of local rename (sideV to side) in the navigation-bar side detection elsewhere, to keep the naming consistent. There is no behaviour to pin down with a new test. The existing call paths should just compile and act exactly as before.